FxcTypeface keeps a synchronized, per-name map of every Typeface it has ever loaded, which is more machinery than its use needs. Fonts are loaded from a static initializer and held by the caller. The loader should simply read the shipped font and return it, or return null.

Today get is synchronized and checks sCache first. On a miss it calls load, which copies NAME.ttf from the class-path resources to a temp file and builds the Typeface with createFromFile. A successful result is stored in the map for good. The class comment says FxcDefine does the loading from a static initializer, so the font is probably requested once and kept there. That makes the map, the lock and the separate load method overhead rather than a benefit. I'll fold load's body into a plain static get and reword the comment so it no longer promises a one-time copy or a per-name cache.

The edge case is any other caller that asks for the same name repeatedly. After this, each call redoes the resource copy and createFromFile. Without the lock, concurrent calls run the copy in parallel. I still need to check every caller of FxcTypeface.get, and how the temp file is named and cleaned up, before relying on this. The contract stays as it was: null, after a log, when no font is shipped under the name or it cannot be read. A test should confirm that a shipped name returns a non-null Typeface, that an unknown name returns null, and that two calls for the same name both succeed.